In the expandable FAQ list, rows are reused as the user scrolls or expands and collapses groups. A row that was drawn as the centred FAQ header can then show up centred for an ordinary category header. A child row drawn in the special tight-padding style can keep that padding when it is reused for a normal question. Ordinary rows should always keep their normal layout, however the list has been scrolled or expanded.

In getGroupView the FAQ header branch centres the header text and marks the row clickable. The else branch resets the text and clickability but never resets the gravity, so a recycled convertView keeps the centring. getChildView has the same problem. One branch sets padding on the ChildLoy LinearLayout to 36,0,36,0 and probably hides textViewChild. The else branch makes the text visible again but leaves that padding in place. Both bugs come from the same source: state changed in one branch of a recycled view is never undone in the other.

I could hard-code the normal gravity and padding in the else branches, but that would copy values the XML layout already defines and would drift if the layout changes. Instead, the first time I see a view, before either branch touches it, I capture its inflated gravity or padding into the view's tag. The else branch then restores from that tag. The capture runs before any branch, so a fresh view whose first bind is the special case still records its layout defaults. I still need to check that nothing else in the project uses setTag on textViewGroup or ChildLoy, because the cast would fail. A test should bind a view as the FAQ header or special child, rebind the same view as a normal row, and check that gravity and padding match a freshly inflated row.